In the batch tab list, flipping a tab's active switch sometimes updates the wrong tab, or fires on its own as the list scrolls. This happens when rows get recycled or the list changes after binding. Each toggle should change only the tab it shows, and only when the user flips it.

Right now onBindViewHolder sets isChecked on holder.toggleSwitch and then attaches a listener that captures the bind-time position and passes it to onTabActiveChanged. The listener from the previous bind is still attached when isChecked is set, so a recycled view can report a change for whichever tab it showed before. Also, once items move or are inserted, the captured position goes stale. The fix is to clear the listener with setOnCheckedChangeListener(null) before any state is set. The new listener should read holder.adapterPosition when it fires and skip the call if it is RecyclerView.NO_POSITION, since that means the holder is detached or pending removal.

The clearing must happen before the Integer.MAX_VALUE branch too. That way a disabled row, which reaches no new listener from the lines here, probably keeps no stale callback, though that branch still needs a look. A test should bind a holder to two different tabs in turn and assert that rebinding does not call onTabActiveChanged. It should also check that a toggle after an item is inserted above reports the updated position.